The online match generator is hard to read and partly misleading. One boolean is called "allowResign" everywhere in this class, yet it is handed straight to the game as what looks like the one-territory-per-player setting. Player types are written as bare 10 and 12, and a comment says they are starting dice counts when they actually mark the local and remote players. A loop variable over protected territories is called "savedDice". Please make the names and values say what they mean, in line with the cleanup going on elsewhere in the online code. Game behaviour must not change.

Today the generator takes a boolean named allowResign through both constructors and generateNewGame, and passes it as the fifth argument to both Game constructors. That slot is probably the one-territory-per-player option, not resignation, so anyone reading a call site gets the wrong idea. I will rename the parameter to oneTerrPerPlayer in all three signatures and at each place it is passed on, after checking the Game constructor's parameter name to be sure of the meaning. Callers pass the flag by position and only the name changes, so no call site has to change.

The second problem is the player-type numbers. In generateNewGame the loop sets a local called startingDice to 12, or 10 for index 0, and passes it as the second argument of the Player constructor. The comment says player 0 starts with 10 dice, which is wrong: createOnlineGameFromData fills its types array with the same 10 and 12, and its own comment says 10 marks the local player and 12 a remote one. So the value is a player type, and the startingDice name and the dice comment together mislead. I will name the local playerType, fix the comment to say that player 0 is this device's player and the others are remote, and use Player.HUMAN and Player.HUMAN_OPPONENT in both methods in place of the literals.

The one risk is those constants. I need to check whether Player already defines HUMAN and HUMAN_OPPONENT and what values they hold. If they do not match what Player has treated as local and remote until now, that would change how existing matches are read. Using the same pair in generateNewGame and createOnlineGameFromData at least keeps new and restored games consistent with each other. Once the constants exist, the comment inside the types loop can go, because the names say the same thing.

In the state check, the loop variable holding each entry of inGameData.getProtectedTerrs() is called savedDice even though it holds a protected territory. I will rename it to protectedTerr. The Integer is still compared with contains on onlineGameData's list, so the result is the same. Everything else in the class stays as it is: the player-count rules described above generateNewGame, the field-generation arguments, and the setActivePlayerNumber calls.

This goes together with similar tidying in other online classes. There, a marker move uses MatchDataObject.END_TURN in place of a raw number, the select-opponents request code becomes a public constant on MainActivity, the notification intent uses a game-mode constant, and the list adapter's show-type values get names. Those edits belong to their own classes. In this one, apart from the Player constants, I do not have to touch anything outside the class.

A test should pin down that nothing changed in behaviour. For a newly generated game, player 0 must get the local type and every other player the remote type. When a game is rebuilt from match data, only the entry at myIndex may be local. The boolean given to the constructor must reach the Game unchanged, both for a random field and for a chosen map. The protected-territory check must still return false when a territory is missing from the online data and true when every one is found.